The quantity choosers, in the buy-now order dialog and on the product detail page, are spinning number pickers, so picking a larger count means scrolling step by step. Buyers want to type the count directly. A typed count above the allowed maximum should snap back to that maximum and show the "超出库存数量" toast, and the price should update as the count changes.

Today `OrderSubmitContext` and `WeShopDetailPageView` both cast their quantity view to `NumberPicker`. They call setMinValue(1) and setMaxValue(99), the order dialog also calls setValue, and then they forward `setOnValueChangedListener` to a `PriceListener`. The order test drives this by fetching the shadow's value-change listener and firing a jump from 1 to 11, which is what raises the stock toast. Nothing in that flow lets a user type.

I'll replace the picker with a small `MyRange` component, a LinearLayout holding a number-only EditText. It keeps the same setMinValue, setMaxValue and setValue calls, so the two callers barely change. They just hand their listener to setValueListener. The detail page can then call setValue(1) and let the text watcher trigger the first price instead of calling onValueChanged(1) by hand. getValue has to cope with empty or unparsable text by falling back to minValue. The layouts behind `order_quantity_picker` and `shop_detail_quantity` probably need their element type changed too.

The order test should type "150" into the field and assert that it now reads "99" and that the latest toast is "超出库存数量". It should then type "3", press OK, and expect a total of ¥36.00 and a quantity of 3. The shop tests should set the text directly instead of poking the picker.